In OrderAdapter, the field that holds the order action listener is called listener7. The name is unclear and doesn't say what the field is for. Give it a descriptive name so the delete and take-order click handling is easier to read and maintain. Behavior must not change.

The adapter keeps an OnOrderActionListener in a private field named listener7, and setOnOrderActionListener assigns it. The click switch uses that field for two cases. For R.id.tv_delete_btn it calls onDeleteOrder(position), and for R.id.tv_take_order_btn it calls onTakeOrder(position). Both calls are null-guarded, so a click is dropped while no listener is set. The numeric suffix is unclear and says nothing about what the field holds, so I'm renaming it to orderActionListener to match its type and its setter.

This is a pure rename. The null checks, the positions passed, and the public setOnOrderActionListener signature all stay the same, so callers elsewhere are unaffected. The field is private, but I still need to check that nothing inside this class uses listener7 outside these spots, such as an inner class or another handler. A test should confirm that clicks with no listener are ignored, and that each button still calls the right callback with the right position.